The callback class passed into the ad helpers is called AdCallback, but it is a general continuation selected by an integer type code. Callers pass codes such as 3, 9 and 14. The name suggests a single ad-specific purpose, which misleads readers. It should be renamed so its multi-purpose role is clear, with no change in behaviour.

Several places build the same callback class with an integer code, the calling object and a prepared Intent: `new AdCallback(3, this, intent)` in PresetTask, 9 in SaveBitmapTask and 14 in VideoSaveTask. Each hands it to `AdHelper.showAdWithFallback` or `showAdsSequentially`. Judging by those call sites, the class probably switches on that code to decide what runs after the ad flow, for example starting ShareActivity with the saved path. So the name AdCallback hides what it really is. I'll rename it MultiTypeCallback. I could split it into one small class per code, but that means reworking the dispatch itself and risks changing behaviour. A rename keeps the constructor shape and every code exactly as they are.

Beyond the class declaration and its file, every construction site has to move together: the ones in PresetTask, SaveBitmapTask and VideoSaveTask, and probably others elsewhere. Comments that name the class, like the one in PresetTask, need updating too. Any remaining reference to the old name should fail the build, which makes misses easy to find. A test should confirm that after the ad sequence ends, ShareActivity still launches with the "path" extra for code 3, and likewise for the other codes.